On the rectification notice detail screen there are two problems. First, when a user downloads the first file in the main attachment list, the row does not refresh to show its new status, and a row in the review file list is refreshed instead. Second, when a notice has no review files, the whole file section disappears, taking the main attachments with it. Downloads should update the correct row, and main attachments should stay visible even when there are no review files.

`changeFileStatus` decides which adapter to refresh by checking whether `clickItem` is nonzero. Zero is both the "nothing clicked" marker and a valid adapter position. A download of the first row of `adapterFileList` therefore falls into the else branch and calls `notifyItemChanged(clickItemReview)` on the review adapter. I am changing the sentinel to -1: `clickItem` starts at -1, the branch compares against -1, and it resets to -1 after use. `clickItemReview` still starts at 0 and resets to 0, because it is only used as a fallback. The comment needs updating to describe these reset values. I should also check wherever `clickItem` is assigned on click, and whether a review click leaves it at -1, so a review download reaches the else branch.

The second bug sits in the branch that sets up `review_file_list`. When that list is empty, the code hides `layoutFile`, which probably also contains the main file list. The fix is to toggle only `fileListReview`. When review files exist, it should be made visible, and `layoutFile` should stay visible. Tests should cover two things: downloading position 0 of the main list refreshes that row, and a notice with attachments but no review files still shows its attachments.